The job-list tests for the teacher app prove too little. The home-tab test and the search test only wait for rows to show up and print the job names. They do not check which jobs appear after filtering, which job a tap opens, or what happens when a new search is run from the results page. Two journeys have no test at all: the "more positions" list for a category, which should list each job once, and the page of a school's contact person, which should show that contact's post and the school's jobs. I want all of these checked with real assertions.

The test class covers jobs 22–24 and 27. Its setup signs in a school, passes its licence and posts two jobs through the local `post` helper: 语文教师 at 6K–7K and 高中语文教师 at 10K–16K. It then signs in a teacher and commits an intention for 语文教师. The home-tab test opens MainActivity, applies the salary filter at grid position 5 and clicks a row. After that it only checks that JobActivity was the next screen. The search test checks the start of the empty-keyword toast and waits for a non-empty result list. Both tests print names with System.out instead of asserting them. So a filter that returned the wrong job, or a row click that opened the wrong id, would still pass.

I will make the assertions real. After filtering, the list must still contain 高中语文教师, and the tap must open the `senior` id. That means keeping the id returned by the second `post` call, which is currently thrown away. A small `opened(Intent)` helper can assert the JobActivity component and return the `jobid` extra, so every test compares job ids the same way. The empty-search toast becomes an exact match on the full message. The search test then searches "语文" again from SearchResultsActivity's own search field. It waits for 语文教师, clicks that row by its index, and expects the `chinese` id. I click by index rather than position 0 because I am not sure how the results are ordered.

Two new journeys need tests. The first is MorePosJobsActivity, opened the way the discover page's 中小学 item opens it, with `group_title` and `group_id` 2. The list should hold exactly two jobs. Clicking one should open the right job without the list duplicating its rows, so I assert the size is still 2 after the click. Before the click I reset `AppUtils.lastRefreshTime` to 0. I expect that the refresh throttle would otherwise hide a reload that happens on click, but that still needs a check against AppUtils. The second is JobPublisherActivity, the contact's page.

For the contact page, the school needs a linkman and a post. I give the school's sign-in "linkman" 王主任 and call CommitToModifyLinkManPost with 教务主任. The test opens JobActivity with `FLAG_reload`, `jobid`, `cid` and `rid` and waits for `jobsItem`. bindJobData hides the contact row, so tapping the view will not work. Instead I call `linkmanClickListener` directly. On the contact page I assert the name and post TextViews. I wait for 高中语文教师 to appear inside the first JobRelevantFragment's container. Then I tap the school layout and expect MechanismActivity to open and the contact page to finish.

To make this work, `school` and `me` become fields, because the contact test needs the uids. The application context also becomes a field. `post` drops its school parameter and uses the field. `names` gets an overload that takes raw rows, so I can use it with the adapter in MorePosJobsActivity. The fragment version returns an empty list while the adapter is still null, so the wait conditions no longer need their own null checks. A `homeList` helper takes over the repeated lookup of the home fragment. The class comment now lists jobs 8 and 19 as well.

These tests rely on fields that other classes must expose to tests. The list is MorePosJobsActivity's `adapter` and its `listener`, JobActivity's `jobsItem` and `linkmanClickListener`, JobPublisherActivity's `fragments`, JobRelevantFragment's `container_fragment_releavant`, and SearchResultsActivity's `search_activity_search_et`. I still need to confirm that each one is reachable from the test.